The GraphQL HTTP cache is created directly in the app's cache directory, so it shares that directory with every other cached file. OkHttp manages, evicts and may delete files in its cache directory. The GraphQL cache should get a directory of its own so it cannot interfere with unrelated cached data.

Right now the provider in GraphqlModule builds an OkHttp Cache with directory set to context.cacheDir and a 10 MiB maxSize. OkHttp's disk cache treats its directory as its own. It writes a journal and entry files there, and operations like evictAll or delete can clear the whole directory. Rooting it at the shared cacheDir mixes its files with everything else the app or its libraries put there, and a cache wipe could remove files it doesn't own.

The fix is to point the Cache at a dedicated subdirectory, File(context.cacheDir, "graphql_http_cache"), which means importing java.io.File. I'm keeping the subdirectory inside cacheDir rather than moving it to filesDir so the system can still reclaim the space. The comment needs updating to match. I expect OkHttp to create the directory when it first needs it, but that is worth confirming. Existing cache files left in the root cacheDir are simply orphaned and will probably be cleared by the system over time.

A test should check that the provided Cache's directory is a child of cacheDir with that name, not cacheDir itself.